The reader only knows the Legends universe. Its chapter folder "legends/" and its achievements screen ProfileScreenLegends are hard-coded. The Frost universe needs the same reader running on its own chapters under assets frost/, its own rewards file and its own achievements screen. Frost players should get their own story and profile without a second copy of the reader.

Today the Legends activity builds INPUT_XML_FILE_NAME by prefixing the literal "legends/" to strCurrentVolumeLegends. OpenProfile always starts ProfileScreenLegends. REWARDS_XML_FILE_NAME is already a field, so it can be swapped. The folder and the profile screen cannot. I could copy the whole activity into a Frost reader, but that would duplicate a very large class and let the two drift apart. Instead I'll make the folder and the profile screen instance fields, CHAPTER_FOLDER and PROFILE_SCREEN, with the Legends values as defaults. Frost then becomes a thin subclass that overrides the three fields in its constructor. Field initializers run before the subclass constructor body, and onCreate runs later still, so the overrides are in place before any XML is loaded.

Frost probably also needs a manifest entry, its frost/ assets, rewards_frost.xml and ProfileScreenFrost. Those still need checking. Shared prefs keys such as firstOpeningLegends stay shared for now.

A Robolectric test should launch Frost and confirm that the story comes from frost/ch1.xml. It should make a choice and check that a reward fires and RewardScreen starts, then check that OpenProfile starts ProfileScreenFrost.